TicketPersonalizationInput_InputAdapter and the other input adapters go through the `Adapters` holder with unclear single-letter members such as `Adapters.a` and `Adapters.c`. Nobody can tell what they wrap. Rewrite them against Apollo's public adapter API so they are readable and maintainable, without changing the JSON they produce.

Today toJson writes the "personalizationFields" name and then serializes the list through `Adapters.a(Adapters.c(TicketPersonalizationFieldInput_InputAdapter, false))`. From context, `c` probably wraps the field adapter as an object adapter with the `false` flag, and `a` probably wraps that as a list. The names say none of this. In the other adapters `Adapters.a` even stands where a plain string adapter is needed, so the letters are unclear and not trustworthy. I want to use Apollo's extension functions instead. For this file that means `obj(false)` followed by `list()`, imported from `com.apollographql.apollo.api`, and the `Adapters` import goes away.

I keep the same `false` argument and the same wrapping order, so each element still goes through the field input adapter. The key is still written even for an empty list. The ticketId path through idAdapters stays untouched. The same migration applies across the sibling input adapters. A test should serialize a TicketPersonalizationInput, including an empty personalizationFields list, and pin the exact JSON output.